The detector's external-battery test puts the battery straight into the player's off hand. It skips the way a real player gets it there, so it could pass even if moving the battery to the off hand were broken. The test should set up the off hand through normal player actions and confirm the battery is actually there.

Right now the test gives the player the detector, sets its charge to 1000, and then calls h.player.m_21008_ to put a new external battery ItemStack into OFF_HAND. After that it sneak-uses and checks the charge gain and that the off hand is emptied. Writing the slot directly bypasses the give, hotbar-select and swap-to-offhand flow, so the test never proves a player could reach that state. The fiber-cable test is moving the same way, swapping packet sends and manual sneak toggles for TestHost.run input commands.

I'll drive it with TestHost.run: "give chuika_external_battery", "select 1", "offhand", "select 0". This assumes the battery lands in hotbar slot 1 because the detector already occupies slot 0, which I should verify. Reselecting slot 0 keeps the detector as the main-hand item that the `detector` reference points to. Before sneak-use I'll assert the off hand holds CHUYKA_EXTERNAL_BATTERY, so a setup failure shows up as a clear assertion rather than a confusing charge mismatch. The existing charge and used-up assertions stay as they are.